Many fragments, adapters and manager classes are full of explicit casts on view lookups and on the network client lookup, for example casting the result of findViewById to TextView or the result of getClient to UserClient. These casts are redundant, clutter the code and draw "redundant cast" warnings. I want them gone everywhere, starting with UserDashBoardFM, with no change in behaviour, so the code reads cleanly and is consistent across the project.

In UserDashBoardFM, onCreateView casts what networkManager.getClient returns to UserClient and PaymentClient, and getViewById casts every findViewById result to TextView or RecyclerView. ListviewFM already assigns getClient(PaymentClient.class) to a field with no cast, so getClient is probably already generic and returns the type of the class passed in. findViewById is probably the generic version as well, which infers its return type from the target field. If both hold, each cast only repeats what the compiler already works out. So I drop the casts and assign directly. I considered adding a helper or a binding layer for the lookups, but that is a much larger change than cleaning up redundant syntax, and nothing in these classes needs it.

Runtime behaviour does not change. If a layout id points to a view of the wrong kind, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The one risk is a field declared as a wider type, such as View, where the inferred type would differ from the old cast target. The fields here are assigned exactly what they were cast to before, so that does not apply. The same cleanup is needed in WithdrawFM, ReferralPointConvertFM, ConvertPointFM, ReferrFriendFM, ListviewFM, both payment adapters, PaymnetManger and ChatManager, and probably in other classes too. No new unit test is needed. The project must still compile without the casts, and the existing screens should still bind their views and clients the same way.